The galaxy view and a few other rendering spots still carry bare float literals for a full turn in radians (6.2831855f) and the radian-to-degree factor (57.295776f). They appear in the starbase rotation wrap-around, in the starbase part spacing, and wherever a radian angle is passed to SpriteBatch.draw. Readers have to work out what the numbers mean, and a typo in one copy would go unnoticed. The code should state these quantities by their meaning, using libGDX's own definitions. Rendering and rotation behaviour must stay exactly the same.

Today GalaxyView advances starbaseRotation by STARBASE_ROTATION_SPEED * delta. It wraps the value with a while loop that subtracts 6.2831855f while it exceeds that value. Each starbase part's angle is starbaseRotation minus i / Constants.STARBASE_PARTS times 6.2831855f. Each redirect pulse and each starbase back texture is drawn with a rotation made by multiplying a radian angle by 57.295776f and offsetting by -90. The comments explain the intent, but the numbers do not. The same literals recur in StarGraphic (flare angles), StarSelectionGui (indicator wrap and spacing) and GalaxyMechanics (random launch direction). A consistent cleanup should cover those files too.

I will use libGDX's MathUtils.PI2 and MathUtils.radiansToDegrees. The class already uses MathUtils.cos, sin and ceil, so these constants fit naturally. I prefer static imports over project-local constants such as something in Constants. The library values are the canonical ones and match the float literals, so a local copy would only duplicate them. The static import keeps the long batch.draw argument lists readable, whereas writing MathUtils.radiansToDegrees inline would lengthen already wide lines. I also considered MathUtils.radDeg, but radiansToDegrees reads more plainly next to the comments that speak of radians and degrees.

Behaviour should be bit-identical, assuming PI2 and radiansToDegrees have the same float values as the literals they replace. That is probably true, but worth confirming against the libGDX version in use. The while loop's strict greater-than comparison and the -90 and -2 * angle terms stay as they are. The comment says a negative speed turns the starbases, yet the loop only wraps values above PI2. A negative speed would let starbaseRotation drift downward without bound, and this cleanup does not change that.

No logic changes, so a test would mostly check equivalence. It should assert that MathUtils.PI2 equals 6.2831855f and that MathUtils.radiansToDegrees equals 57.295776f. Beyond that, a quick visual check of starbase, flare, indicator and redirect pulse orientation should show nothing different.